Sorting places by name doesn't work with the type that now backs the map's place list. The comparator still targets the older entry type, while `MapFragment2.places` holds `PlaceMarker` objects. Name ordering should apply directly to `PlaceMarker`, keeping its current case-sensitive behaviour.

Today `PlaceNameComparator` is a `Comparator<PlaceListEntry>` that compares `placeName` with `compareTo`. That makes it case-sensitive and throws on a null name. `MapFragment2.places` is becoming a `List<PlaceMarker>`, and the list click handler already casts rows to `PlaceMarker`. So this comparator can no longer be passed to a sort over `places` without a type mismatch.

The simplest fix is to retarget the generic parameter and the `compare` signature to `PlaceMarker`. The body stays the same, since `PlaceMarker` probably exposes a `placeName` field; I still need to check that. I'm deliberately not switching to a case-insensitive or null-tolerant comparison, so the documented ordering holds. Any remaining uses of `PlaceListEntry` with this comparator still need a look. A test should sort a few `PlaceMarker`s and pin down case-sensitive order, including uppercase before lowercase.